On the order confirmation screen, a user who has distribution funds in their wallet can type a wallet deduction amount. If they empty that field and leave it, the screen should treat it as no deduction, show "0.00", and stay open instead of crashing or closing. This scenario needs coverage so it does not regress.

The buy_buy activity loads the default address and the wallet. Once the wallet returns treeFund 20, han_FenXiaoJin shows "分销金抵扣(已有20.0金)" and the fenxiaojin_dikou field becomes editable. A focus-leave handler on that field probably parses its text as a number. An empty string is the obvious input that would make a naive parse throw and take the activity down. I don't know for certain how the current handler behaves, so I'll pin the behaviour with a test rather than assume it. The only file changing is the test, so either the production code already copes or the test will show where it fails.

The test follows the existing OrderTest pattern. It sets backend answers for selectBySelective and selectByUerId, builds buy_buy with the usual data_bean, productId and isBuyNum extras, and uses Backend.idleUntil on the wallet label so the deduction field is ready before I touch it. Then it asserts the field is enabled, requests focus, sets the text to empty and clears focus. The test should check two things. The field normalises to "0.00", the same formatting a real zero deduction would use. And b.isFinishing() stays false, which tells me the activity neither crashed nor closed itself.